When the scrolling text lamp view is attached to a window again, the text rows are duplicated: every line of the source text gets appended once more to the lines already held. After re-attachment the view should show each line of the source text exactly once.

In formatSrcText, mTextItemList is created only if it is null, and then each piece of mSrcText split on "\n" is added to it. Nothing empties the list first, so every call appends another full copy of the text. onAttachedToWindow resets mCorrentY to the starting offset (mid-view for TYPE_FROMMIDDLE) right before formatSrcText runs again. That comment says it runs "before formatSrcText adds the text again", which describes the duplication as if it were intended. So a detach and re-attach leaves a list holding the text twice.

I plan to clear mTextItemList right after the null check, so the list always matches mSrcText. This is better than guarding the call in onAttachedToWindow, because formatSrcText probably runs from other paths too, such as when the text changes. split still drops trailing empty strings and keeps interior blank lines as empty rows, and that stays the same. I'll reword both comments to say the items replace the list and that the text is read again.

A test should call formatSrcText twice, or attach, detach and re-attach the view, and check that the item count equals the split length. It should also check that a blank line in the middle still gives an empty row.